The partner (IB) join screen has no source for the programs a partner can join. The partner API offers a dashboard and rewards per program, but nothing that lists joinable programs. The gateway's program list needs that list to be fetched from the server and cached.

Today PartnerApi exposes per-program calls such as getDashboard and getRewards under ib/programs/{programId}. Nothing returns the set of programs a partner is able to join, so AccountGateway.getPrograms has nothing remote to load. I'm adding a parameterless suspend GET beside the others, returning Either<ApiError, ...>, so the remote load can map a Left through the feature error mapper the way the program join does. The path ib/programs/available and the body shape, a data list like the rewards', are guesses, and I'll flag them in the doc comment. I'm not reusing a per-program endpoint with a special id, because that would confuse routing.

Around this, I need a response type carrying only the id that the join screen keeps. The programs store also has to be wired in as the gateway's quinary, and the cache-by-policy helper needs to be reachable from getPrograms. A test should pin down that a Right becomes the id list and a Left raises the mapped error. An empty data list should give an empty result, not a failure.